The base class for browser list entries has misleading names. TrackInfo2 has a getTitle that actually returns a path and an isFavorite that actually means "is a regular file". Callers such as collectMediaEntries read wrongly because of this. Rename them so the names say what they mean, with no change in behavior.

Today MediaEntry and FileItem both extend TrackInfo2. Their getTitle override returns a full path: filePath in one, file.getAbsolutePath() in the other. Their isFavorite override reports whether the entry is a file: contentUri != null in one, file.isFile() in the other. In collectMediaEntries the subdirectory dedup loop skips a parent when the output already has a "non-favorite" MediaEntry whose path matches ignoring case. In practice that means a non-file entry, but the name hides this, and the comment repeats the wrong word. I am renaming the class to BrowseEntry and the methods to getPath and isFile. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename. The output list type in collectMediaEntries becomes MutableList<BrowseEntry>. The loop condition becomes !selectedFile.isFile, and the comment says "non-file". The subclasses, FileItem.listChildren, and BrowserFragment's loop change in step. Probably any other TrackInfo2 users still need a look. Tests should confirm that dedup still skips only directory entries with an equal path ignoring case, and that file entries with the same path do not block adding the subdirectory.